The add-device tests press keys by calling the click handler directly. That passes even when a key is hidden, has no icon, or carries the wrong label, so several screens could break for users without any test noticing. The tests should press keys the way a finger would and check what the user actually sees. That means the LAN-search failure message, the Wi-Fi list's bottom "Cancel" key actually closing the list, and the naming step's clear key showing an icon and emptying the name field. The naming step should be covered even though no flow opens it yet.

Right now the add-device tests in AddDeviceJobsTest drive the UI with performClick, on complete_sl in the LAN-search retry and in the QR Wi-Fi step. performClick calls the listener whatever state the view is in. It can be gone, zero-sized, or covered, and the test still moves on. So these tests prove the wiring, not that a user could reach the key. The same weakness runs through the settings and message tests, which I am moving to the same style.

The fix is to route the taps that matter through Finger.tap from com.module.common, the helper the other suites are starting to use. I expect it refuses to tap a view that is not actually shown and tappable, but I still need to confirm what it checks. Where a key is an image, I also assert the ImageView has a drawable, because an icon-less key passes any visibility check and still shows the user nothing. Where a key is text, I assert its label. I'm not adding visibility asserts next to performClick, because that would only cover visibility; the tap helper is meant to cover it along with whatever else it checks, and to do so the same way in every suite.

For the LAN retry, I assert that the failure page's description_tv reads "No camera was found on this network" before tapping complete_sl. Then the failure page is checked for its message, not only for being on top. The rest of the retry path stays the same: the camera's Wi-Fi switches to RetryNet and the list fragment must appear.

In the QR flow, before typing the network, I open the Wi-Fi list with scan_wifi_sl, take ShadowDialog.getLatestDialog, and check that its tv_btn_bottom reads "Cancel". After tapping it, the latest dialog must no longer be showing. One thing to watch is that getLatestDialog has to return the list dialog and not some earlier one, so the lookup comes right after the click. Opening the list is only a setup step, so a plain performClick is enough there. The rest of the flow then carries on as before with HomeNet and wifi-pass.

The naming step, ConfigureFinishFragment, is not opened by any flow yet. I host it alone in a bare FragmentActivity with commitNow on android.R.id.content, put "Garden" into name_ed, check that name_clear_iv has a drawable, tap it, and expect an empty field. The test comment records why it is shown on its own, so nobody goes looking for a flow.

This needs imports for ImageView, Finger and ConfigureFinishFragment. I also need to check that assertNotNull, assertFalse and ShadowDialog are already imported in this file, and add them if not. The tests should pin the user-visible facts: the icons exist, the labels and message read as stated, the Cancel key dismisses the dialog, and the clear key empties the text.